Screens in the gallery, the photo viewer, the Full HD dialogs, tag correction and filters still fetch their labels through the string provider's original `getString` lookup. Every one of these callers should use the provider's other string accessor instead, so all UI text resolves the same way. The displayed wording must not change, and a few tag-correction and filter classes have to resolve `R.string` properly.

Today `PhotoViewerViewPagerViewHolder` fills the location title, species title, replay button, HD preview button and offline message with `stringProvider.getString`. The same pattern repeats in the gallery end-reached holder, the history-limit message in `GalleryAdapter`, and the Full HD photo, video and incompatible-camera dialogs. It also appears in the tag-correction action item and sections and in `FilterHelper`'s date range item. Only the accessor name changes in each case. Some calls pass raw integer ids instead of `R.string` constants, so the replacement has to take a plain Int resource id just as the old call does. Processing after the lookup stays in place, such as `uppercase(Locale.ROOT)` on the replay label. Leaving a few call sites on the old accessor would make the text inconsistent, so I'm changing them all at once. That is cleaner than wrapping or aliasing the old method.

`TagCorrectionViewModel`, `BuildTagSections` and `FilterHelper` refer to `R.string` but need an explicit `import app.R`, so I add it. Other callers in files I'm not editing here still need a look. A test should mock `StringProvider` and check that the new accessor is called with the expected ids, for example replay, species and player_offline. It should also check that the resulting text reaches the views and dialogs unchanged, with the replay label still upper-cased.